Several screens are cluttered with throwaway locals that are assigned once and used on the very next line. The user profile screen is one example: a bottom-sheet builder assigned and then immediately chained, layout managers for the horizontal "last dynamic" and authentication lists, and a banner child view fetched only to read its visible bounds. This single-use noise makes the setup code harder to scan and review. The wanted outcome is tidier code that reads top to bottom, with no change to behaviour: same menus, same list orientation, same image preview bounds.

In the profile activity, the title bar's right-click listener makes a `BottomSheet.BottomListSheetBuilder` and stores it in `bottomListSheetBuilder`. The very next statement chains `addItem`, `setIsCenter` and `setOnSheetItemClickListener` on it. The items are the heartbeat toggle, report, and the blacklist toggle. The call-type chooser further down works the same way: it builds the video and audio price items through a separate builder local before chaining. In the init code, two `LinearLayoutManager` locals, `linearLayoutManager` and `linearLayoutManager4`, are made horizontal and handed straight to `mLastDynamic` and `mAuthentication`. The banner click handler also stores `mBanner.getChildAt(i)` in `childAt`, only to call `getGlobalVisibleRect(bounds)` on it.

None of these locals is used again after its one use. The name `linearLayoutManager4` is odd, and it is unclear why it carries a number. A reader has to check that each local is not needed later, which costs attention and gives nothing back. The fix is to inline each one: create the builder and chain straight off the constructor, pass the new layout manager right into `setLayoutManager`, and call `getGlobalVisibleRect` on the result of `getChildAt(i)`.

I could add a helper that builds a horizontal `LinearLayoutManager` for both lists. For two call sites that adds a method to look up and saves nothing, so I inline instead. I also leave the builder chains as they are: I don't split them or move the item labels into constants. The aim is to cut noise, not to restructure the listeners. The conditional labels stay just as they are. `getIs_heartbeat()` and `getIs_pull_black()` are still null-checked before unboxing, so a null flag still shows "心动" or "拉黑".

The evaluation order has to stay the same. A chained expression still runs the constructor first, then each `addItem` in order, so the item positions (0, 1, 2) that the click handler switches on do not move. Inlining `getChildAt(i)` keeps its behaviour too. If a child were missing, the old code would throw at `childAt.getGlobalVisibleRect` and the new code throws at the same call, so nothing new fails. Whether the banner always has at least `list.size()` children is a separate question, and I'm not trying to answer it here.

The same cleanup belongs in the screens that repeat these patterns. In the own-profile activity I inline its layout managers, its `ImageViewInfo` construction and its gender/age tag string. In the dynamic fragment I inline its horizontal layout manager. In the release-dynamic activity I inline its `HttpUtils` instances and its grid manager. In the report activity I inline its grid manager. While I'm in those files, I drop casts the compiler no longer needs. That covers the `Gender` and `RecyclerView` casts on `holder.getView` in the comment adapter, which probably returns a generic type, and the `(int)` cast on `selectedList.get(0)` in the topic selector. Each spot needs a quick look to confirm it still compiles, for example that `getView` is generic and `selectedList` yields Integers.

This is a refactor, so a test should pin down behaviour that must not move. The profile menu should still open with three items in the same order, with labels that follow the heartbeat and blacklist flags, including when those flags are null. Both lists should still lay out horizontally. Tapping a banner image should still open the preview at the tapped position with the same bounds. The call chooser should still list video before audio, with the prices from the global config.